The sharing code gives its variables and parameters names that hide what they hold. The Weibo sharing entry points take a parameter named as if it were an icon or picture, but it is really the plain text that goes out when there is no link. Local variables called "title1" sometimes hold body text and sometimes hold a QQ Zone title. The send results are called just "flag", and one token value uses snake_case. Rename these so each name says what it holds, update the matching Javadoc and comments, and leave sharing behaviour exactly as it is.

Right now every Weibo share goes through shareWeibo(url, iconPic, title), which hands off to shareWeiboImage(link, pic, title). In shareWeiboImage, a non-blank link makes the TextObject text title plus link. Without one, the text is pic. So the second parameter is never an icon or a picture. It is the whole message when there is no URL, and the Javadoc already calls it "无链接时分享的文字". The name and the documentation disagree, and the next person to read a call such as shareWeibo(null, title1, null) will guess wrong about what is being sent.

The local names make this worse. In the branch that shares a plan that has not been drawn, and in the 未开奖 part of the DG branch, title1 holds the string passed to Weibo as the text and to shareToQzone as the summary. wxTitle sits beside it as the real title. In the 未中奖 branch, title1 means something else: it holds the 未开奖/跟单 title that shareToQzone takes as its title, while title holds the 未中奖 text. One name carries two roles. The results of shareWxImage and shareWxWebpage are all called flag, which gives no hint that false means the WeChat send failed and should bring up the shareFail toast. In the SSO callback, expires_in is also the only snake_case local.

So I am doing a pure rename. I will call the Weibo parameter plainText in both methods. The body strings become shareText. The 未中奖 branch gets qzoneTitle, because that value is only ever the Qzone title there. The booleans become sent, and expires_in becomes expiresIn. I also thought about pulling the many repeated WeChat share-then-recycle-then-toast blocks into a helper, since the code clearly invites it. I am not doing that here. Those blocks differ in small ways, image versus webpage and timeline versus session, and merging them would change control flow in a change that should be obviously behaviour-neutral. That can be a separate step once the names are clear.

Scoping is the main edge case. Each flag or sent is declared inside its own if block, and each title1 lives in its own branch, so renaming them cannot shadow anything or clash with title, description, wxTitle or shareUrl. The anonymous WeiboAuthListener reads the final parameters url, plainText and title, so the rename has to reach those captured uses too. Otherwise the code will not compile. Java calls bind parameters by position, so callers of shareWeibo and shareWeiboImage elsewhere in the project should not need changes. I still want to search for any reflective or generated use of these parameter names, though I don't expect one.

The documentation has to change along with the code. The @param tag on shareWeibo must name plainText. The comment in shareWeiboImage that says "pic is the whole text" must say plainText. I also need to check that the @param tag on shareWeiboImage, which sits just above its signature, names the new parameter, so the Javadoc does not warn about a parameter that no longer exists. The string resources stay as they are: aicai_lottery_qq_zh, aicai_lottery_wb_dg_wkj, aicai_lottery_qq_wzj and aicai_lottery_wx_wkj_gdhm_title.

Since nothing observable should change, tests should lock in the current behaviour before and after the rename. When shareFrom is 3 with no URL, Weibo should get the resource text as its TextObject text. When shareFrom is 5, shareToQzone should get the wkj_gdhm title first and the body string second. In the 未中奖 case, Qzone should get that same title with the wzj text as its summary. On both WeChat paths, a false result from shareWxImage or shareWxWebpage should still show the shareFail toast after the bitmap is recycled. The SSO completion should still build its token from access_token and expires_in, and share once the session is valid.